On the help desk ticket list, the loading spinner keeps spinning after tickets finish loading or after a refresh completes, so the screen looks stuck even though the data is already there. Separately, building the ticket cache key crashes when no spinner selection has been made yet. The list should settle cleanly once loading ends, and the cache key should fall back to its default instead of crashing.

In the method that resets the list state, and in the onComplete callback of the ticket request, the presenter calls hideLoading() and then immediately showLoading() on the BaseSpinnerListFragment. The second call undoes the first, so the indicator comes back right after every load finishes. It looks like a leftover, and the fix is simply to drop the trailing showLoading() in both places. The swipe-refresh and load-more calls stay exactly as they are. I'm not reworking the loading flow beyond that.

ticketCacheKey() dereferences spinnerModel on HelpDeskMainFragment directly. If the fragment hasn't set a model yet, perhaps before the first spinner selection, that throws a NullPointerException. I'll read the model into a local variable and treat a null one like a null code, so it drops into the existing "HELPDESK_CACHE" fallback. Tests should check that a null spinnerModel and an empty code both produce the fallback key, and that the loading indicator is hidden after onComplete and after the reset.